On the single-fund back-test screen, typing only "." as the purchase fee rate and then asking for the count is not handled cleanly. The user should get the toast "申购费率输入有误" and no calculation. A test should pin this down.

BackTestJobsTest already drives the single-fund pledge screen end to end. It logs in, opens the fund, waits for the begin-time field to show "2014-01-02", types the dates and amount, clicks tv_pledge_count and checks the stats rows. The fee-rate field et_sgfl allows decimal input, so a lone "." is an easy thing for a user to leave behind. It is not a number. If the count handler feeds it straight into a numeric parse, it probably throws or gives a wrong result instead of telling the user. I still need to check how FundpledgeSingleFundFragment reads et_sgfl and whether it already checks the value before parsing.

The test repeats the existing happy-path setup with the same fund 110011, dates and 1000 amount, so the only thing that differs is the "." fee rate. It then asserts with assertEquals on Host.toast() that the exact message "申购费率输入有误" appears. This needs the assertEquals import. If the fragment lacks this check, the input handling has to change so the message shows and no calculation runs.